Pressing Back while the 3-second countdown is still running, before the video player has been created, should pause the workout like it does later. Instead the activity falls over because the pause and resume paths reach for a player that does not exist yet. What's wanted: Back during the countdown shows the pause screen, Continue lets the countdown finish, and the first exercise then plays and moves on to the next one normally. A few nearby rough spots should be tidied too, so the player and audio are set up and torn down cleanly.

Before the countdown ends, `player` is still null. Pausing goes through `removeAnalyticsListener`, which calls `player.removeAnalyticsListener(mDAL)` with no check. Continue goes through `giveControlToListener`, which calls `setAnalyticsListener()` and then `player.setPlayWhenReady(true)`, and its own comment says the player must exist. Both dereference null in that window.

I could try to block Back during the countdown. But pausing there is a reasonable thing for a user to do, so I'd rather make these two methods tolerate a missing player. `removeAnalyticsListener` still resets `mPreviousPlayerState`, then touches the player only if there is one. `giveControlToListener` returns early when there is no player, because the countdown's end attaches the listener and starts playback anyway. Doing that work twice would be wrong.

`onVoiceoverClick` currently detaches the listener before checking `isEnabledExerciseClick`. A click that is ignored still strips the listener and leaves nothing to re-attach it. I'll move the call inside that branch.

There are a few related tidy-ups:
- When the analytics callback sees `STATE_IDLE`, it calls `initializePlayer()` on top of the old instance without releasing it. That probably leaks its resources, so I'll release it first.
- The audio setup opens a `FileDataSource` and keeps the opened instance, and the factory hands that same object to every read. The extractor will probably open the source itself, so handing it an already-open one is suspect. I'll close it right after the open, which still surfaces a missing file through the existing catch. Since the source is then closed, I'll take the URI from `dataSpec.uri` rather than `fileDataSource.getUri()`.
- In the hide branch of the controls click handler, `isControlsVisible = !isControlsVisible` depends on the flag already being in sync. I'll set it to false outright, since that branch hides the controls.

The test should open the activity and stop partway through the countdown, without letting it run out. It then presses Back and checks that the pause fragment appears. After clicking Continue and letting the rest of the countdown pass, it checks that neither the countdown nor the pause fragment remains and that the first exercise's title shows. Finally it waits out that exercise and checks that the second one's title follows, which proves the player and listener were wired up properly after the countdown ended.